The label editor cannot work with real labels yet. A new label gets no file name, nothing can be saved or reopened, and the label is never drawn. The insert buttons make no controls, and a control cannot be found by its name. Inserting a control, changing the current control or toggling the movement lock tells no screen, so the property page, page bar and lock button stay stale. Labels should be stored as files that can be written and read back. They should be drawn at their size in millimetres, with uniquely named controls, and every change should refresh the screens that show it.

Most of LabelControl today is placeholders marked TODO(engine) or TODO(editor). newFileName returns null and closeFile does nothing. getEditor, findControl and createControl all return null. insertChild sets the parent and adds the child but tells nobody. setCurrentControl only stores the field, and the lock setter changes lockMovement without reporting it. The label has no width or height of its own, knows nothing of its file, and has no way to be written, read or drawn. The refresh bits of PROPERTY_STATE and PROPERTY_CHILDREN carry a note that they still need confirming.

BaseControl now requires getTypeName and draw, and gives every control JSON save and load plus width, height and a name. LabelControl, as a BaseControl, has to fill those in. LabelView is also dropping its own fileName field and will ask the label through getFileName. So the label has to own its file name and the reading and writing of that file.

fastjson is already what BaseControl's save and load use, so the label file is one JSON object. It holds the base fields, a labelName, and a "controls" array with one object per child, each tagged by type. Loading hands each type to createControl, so the same factory the insert buttons use rebuilds a file's controls. createControl maps "text", "barcode", "qrcode", "image" and "logo" to their control classes. loadFile reads the whole text through FileUtils and returns null for a null name, an unreadable file or any RuntimeException while parsing. Since nothing stays open afterwards, closeFile can stay empty, with a comment saying why. saveFile takes on the file name only when FileUtils.writeText succeeds. newFileName tries label1.json, label2.json and so on under LabelPaths.sLabelPath until it finds an unused name. Drawing happens in millimetres: drawLabel scales the canvas by pixelsPerMm and calls draw, which paints a white rectangle of the label's size and then each child in list order, so the topmost control is last. A new label defaults to 50 by 30, and a second constructor takes the name and size that the picker offers.

For reporting, PROPERTY_STATE keeps 0x0002 for the lock button. PROPERTY_CHILDREN becomes 0x1010, so that both the property page and the page bar rebuild. A new PROPERTY_CURRENT uses 0x0010. insertChild gives an unnamed child its type name followed by the first number that findControl does not find, then reports the children change. A new removeChild reports only if the child was really in the list. The lock setter reports only after a real change, because it returns early when nothing changes. setCurrentControl clears the selection and selects the new control when there is an editor and the control is not null, and it always fires PROPERTY_CURRENT. The editor is a SelectionManager that LabelView passes in through setEditor.

Some edge cases matter. A file entry with an unknown type is skipped instead of failing the whole load. Names read from a file are kept, and only unnamed children get new ones. Load goes through addChild, which probably sends change events for each child; nobody should be listening on a freshly built label yet, but that is worth a look. LabelsManager now reads labelName out of the same JSON for its list, so the key name has to stay as it is.

Tests should save a label with several controls and load it back, checking the types, names, bounds and labelName. They should check that newFileName skips files that already exist, and that loadFile returns null for garbage or a missing file. Two inserted text controls should be named text1 and text2. An unknown type should give null. Setting the lock to the same value should neither report nor return true.